The profile data class for the "Mine" tab has misleading field names. The server's uid is stored in `level`, the new-comment count in `gender`, and so on. Comments have to explain the mismatches, and every reader has to remember the mapping. Rename the fields to say what they hold, with no change in behaviour or in what gets persisted.

Right now `MyInfoData` has fields that do not match their contents. `level` holds the "uid" value, `gender` holds "trends" (unread new comments), `count` holds exercises, `age` holds comments, `rank` holds "msgId", and `score` is what saveMyInfo writes under "msgNum". In `LoginManager.saveMyInfo`, a comment has to point out that the level goes under the key "uid". The same explaining comments appear in `MyInfoIo.parseUserInfo`, `MineTabFragment`, `MineUserInfoCallback` and `MineActionReceiver`. I'm renaming the fields instead of adding more comments. The new names are uid, newCommentCount, exerciseCount, commentCount, latestMessageId and messageCount.

In saveMyInfo the guard stays "<= 0" on the same value. The SharedPreferences keys "yyuid", "uid", "msgNum" and "shareNum" keep their names, so stored data reads back the same. The guard comments just lose the mapping notes. Every reader of the old names has to switch in step, so I'll need to search for any remaining uses. A test should pin down that saveMyInfo ignores null and uid ≤ 0. It should also check that, when yyUid is nonzero, the values written under those keys are unchanged.